The client configuration builder produces a project-local ClientConfig carrying a local SignInConfig. Code that talks to the Google Play services common internals expects the standard ClientSettings type with SignInOptions, so the builder's output cannot be handed to those APIs directly. The builder should produce that standard settings object instead, while keeping the same fluent setters.

Today ClientConfigBuilder collects an account, account name, scopes, package name and flags, and defaults signInConfig to SignInConfig.DEFAULT. build() returns a new ClientConfig from the account, the scopes (still null unless addScopes was called), null, 0, null, the account name, the package name and the sign-in config. The trouble is that ClientConfig and SignInConfig are local types, while the code that consumes these settings probably wants com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.signin.SignInOptions. Converting at every call site would mean duplicated mapping, so I would rather have the builder emit ClientSettings itself and keep its name and setters unchanged so callers need no edits beyond the return type.

I am assuming ClientSettings has a constructor with the same argument order and that SignInOptions exposes a DEFAULT. Both need checking. The fixed null and 0 arguments stay as they are. Callers that keep build()'s result in a ClientConfig variable, and any other users of ClientConfig and SignInConfig, probably need updating too. A test should check that build() with no scopes gives null scopes, that set values come through, and that SignInOptions.DEFAULT is used when no sign-in options are given.